List rows on the firm setup screens don't keep the state of their own item. A state or product checked in one row can show up on a different item's row once that row is reused for another position. After turning a configured region's switch off, refreshing the list shows it on again. Every row should always show its own item's state, both after recycling and after a refresh, so users can trust what the screen tells them.

In RegionAdapter, the switch listener sends the status "1" or "0" request but never updates the model; its comment says so. When the adapter rebinds, it reads the old status and the switch flips back, even though the server holds the new value. SegManuAdapter's favourite star works the same way with fav. The checkbox rows for states and products probably have the matching fault in the other direction. The bind step probably either leaves the view's previous checked state in place, or sets it while the previous item's listener is still attached, so the recycled row keeps the old check.

My fix is to keep the state in the model, not in the view. Each listener writes to its item's model (setStatus for regions, setFav for favourites, and the same idea for the selection flags), and onBindViewHolder takes the checked state only from the model. I prefer this to turning off recycling or tracking checked positions apart from the data, because the model is what bind already reads. One edge case needs care: calling setChecked during bind must not fire the listener from the earlier binding, or it would write the new row's value into the old item. The listener should be detached, or replaced, before the state is set.

The tests should cover both failure modes. In the states list, check Gujarat, rebind that holder to Maharashtra's position, and assert the box is unchecked. Do the same with Cement rebound to TMT Bars in the products list. For regions, after the "Region deactivated" toast, call notifyDataSetChanged and assert the switch stays off. Similar checks are worth adding for access codes, subscribers, favourites and field staff rows.